The goods detail screen no longer builds against the reworked base activity and request layer. Other screens have already moved to the new callback and subscription names. This one should follow them and keep its custom action bar and product detail loading working as before.

GoodsDetailActivity marks initActionBar(String) with @Override. That method builds the custom bar: a back button with a slide-out transition, a "more" dialog and a history button. The product detail request uses a callback with onError and registers its ProgressSubscriber through requestManager. The sibling activities now call setActionBarTitle, implement onFailure on ResultCallback, and add subscribers to subscriptions, which AlipayHelper reaches as activity.subscriptions. So BaseActivity probably no longer has initActionBar, onError or requestManager.

I'll keep initActionBar as this screen's own method and only drop @Override. Switching to setActionBarTitle would lose the back, more and history buttons. I still need to check that this class's onCreate calls initActionBar itself. If BaseActivity once called it for the subclass, that call would no longer reach this screen. The empty failure handler stays empty, as it is now. The subscriber must go into subscriptions so it is cleaned up with the activity. A test should check that the screen builds, that the custom bar still appears, and that the detail request is tied to the activity's lifecycle.